The share screen has two problems. When the invite link for WhatsApp or SMS can't be created, the message ends with the literal word "null" and gives friends nothing they can follow. Also, results coming back from the Google+ share are treated as invite results, so a finished or cancelled post can trigger the invite success or failure handling. Messages should always include a working link to the app, and each share path should only get its own result.

Right now onClickWhatsApp and the SMS handler append whatever createInviteLink returns straight onto the invite_text string. When the link is null, Java string concatenation appends the word "null", so the user sends a broken message. The fix is to fall back to the playstore_url string resource when the link is null. That way the friend still gets something they can tap to reach the app. I'm not aborting the share or showing an error, because a message with the store page is more useful than no message at all.

The second bug is request codes. inviteRequestCode is 0, and onClickGoogleShare also calls startActivityForResult with a hard-coded 0. The field's own comment admits that plus-share results fall into the invite branch of onActivityResult. Giving the plus share its own field, plusShareRequestCode set to 1, separates the two, and I'll update the comment to match. onActivityResult probably needs no new branch, since the plus result can simply be ignored.

Tests should check three things. The invite intent carries the link, and a failed invite result reports the failure. A plus-share result with code 1 does not reach the invite handling. A null link produces a message ending in the store URL rather than "null".